The electricity usage detail screen can show a wrong account number. If the account saved from an earlier visit is not one of the current user's accounts, the header still shows that saved number while the picker stays on the first account. The header should match the account that is actually selected.

Right now, when there is a saved "ElectricitySearch.pickvalue" and no "params" extra, the code loops over consList and calls pvCustomOptions.setSelectOptions(i) for every account that matches the saved value, ignoring case. After the loop it always calls tvConsNo.setText(condition), whether or not anything matched. So a saved number that belongs to a different user, or to an account that no longer exists, ends up in tvConsNo. The picker meanwhile stays on the first account, and tvConsNo probably went through the same first-account default just before, though that needs a look. Either way, the label and the selection disagree.

The simplest fix is to set the text inside the loop, next to the setSelectOptions call, so it only happens when a match exists. I could track a matched flag instead, but that adds state for no gain. There is no break in the loop, so the last matching index wins as before. One wrinkle is that the label now shows the saved value exactly as stored, not the list entry's own casing. A test should store an account number that is not in the user's list, open the screen, and assert that tvConsNo shows the first account ("0100000001").